The variable domain implementation reads and writes values through storage methods whose names do not match what they do. The int getters call something named like an index search, the long getters call a "pair" getter, and the int setters call a "pair" setter. Anyone reading or debugging var handling is misled about what each call does. The storage methods should carry names that say what they do, and this domain should use those names. Nothing about how variables are stored or read back should change.

Every accessor in VarDomainImpl forwards to the storage object. It passes the definition id multiplied by 473591285, plus, in all but the setLong calls, a trailing constant that does nothing at this level: 923195830, 1529798790, -919600628, a short such as -10890 or -576, a byte 7 or a byte 0. The int getters (getVarInt, getVarIntRaw) call indexOf. The long getters call getPairValue. The int setters (setVarInt, setIntValue, setIntSlot, setIntCell) call setPair, and the long setters call setLong. The object setters call insertWithCount and the object getters call getObject. Several of these names suggest a search, a key/value pair or a counted insert. From the call sites, that does not appear to be what happens: each call reads or writes one value keyed by the scaled id. So the names are the problem, not the behaviour.

The storage methods are being renamed elsewhere, so this class has to follow or it stops compiling. The new names are findRange, fillRange, getLongAt, putLong, insertObject and getObjectAt. The same cleanup also touches other types. For example, an entity class's overrides and field types are being renamed alongside. That suggests the shared interfaces are being renamed as a group, and I should keep this file consistent with that.

I could add wrappers with the new names that delegate to the old ones, or deprecate the old names. That would only keep the misleading vocabulary around. The old names have no outside users that need a grace period; the calls are all internal forwarding like this class. A straight rename at every call site is the cleaner option. I also keep the operand order exactly as it is: some calls write `473591285 * def.id` and others `def.id * 473591285`. The product is the same either way. Reordering them only adds noise to a change that should be purely mechanical.

The main risk is mapping a call to the wrong new name. The setters use fillRange for ints and putLong for longs, and a slip there would compile wherever the overloads happen to line up. So I check each call by what it did before. indexOf becomes findRange and setPair becomes fillRange. getPairValue becomes getLongAt, setLong becomes putLong, insertWithCount becomes insertObject, and getObject becomes getObjectAt. Every trailing constant and cast ((byte) 7, (byte) 0, (short) -10890, (short) -576) stays untouched. I leave the unused index and flags parameters on the domain methods alone. Whether those are right is a separate question from this rename, and it still needs its own look.

Any other callers of the renamed storage methods also have to move in the same change. I will search the project for the old names so none is left, rather than assume this class is the only user. A test should pin down that behaviour is unchanged. Setting an int through each int setter should read back the same value through getVarInt and getVarIntRaw. Longs should round-trip through setVarLong, setLongValue and setLongCell against getVarLong and getVarLongValue. Objects should round-trip through setVarObject and setVarObjectWithFlag against each object getter. Using two different definition ids confirms that values keyed by the scaled id do not collide.